The face-consultation screen needs a test proving that tapping the booking button shows the "暂无可约时间" toast and opens nothing when there is no usable time slot. Today only the -1 default index is checked, so an out-of-range default index such as 5 could crash or open the next screen without anyone noticing.

Right now noTimeSlotShowsTheTips opens the activity through open(-1), lays it out, and clicks button_text_view. It then checks that the latest toast reads "暂无可约时间" and that no activity was started. A default index past the end of the slot list is a different edge case. Probably the activity only guards against negative values, so 5 either throws or picks a slot that does not exist. That guard still needs a look, and the activity may need to treat any index outside the list as "no slot".

I'll loop over -1 and 5 in the same test and not write a second method. The expected result is the same for both, and a sibling test in this change uses the same loop-over-inputs style. Each pass calls open() again, so every case gets a fresh activity and its own started-activity queue. The toast check reads the latest toast, so a passing first case can hide a failing second one.